Several recording test classes each repeat the same setup and teardown. Setup grants the microphone and storage permissions, and teardown stops any recording still running and clears the shadow audio source. Because this boilerplate is copied, the classes can drift apart, and the order of the teardown steps already differs between them. The wanted outcome is one shared definition of this setup and cleanup that every recording test uses.

Right now AdultRecordingTest, SaveTest and RecordingTest each call shadowOf(...).grantPermissions with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in @Before. In @After each one checks AudioUtils.getState() against STATE_RECORD, calls stopRecord if a recording is running, and then calls ShadowAudioRecord.clearSource(). In RecordingTest the clearSource call comes after the background tasks run and ShadowPausedAsyncTask.reset(). In the other two it comes first. The tests already share a Host helper for dialog lookups, so I'm moving both pieces into it as allowRecording and endRecording. Then each test class can drop its Manifest and ShadowAudioRecord imports, and Host takes those imports instead.

The one real edge case is ordering. After this change, RecordingTest clears the source before its background tasks and the async reset, not after. A held playback probably doesn't need the microphone source, but I want to confirm that before relying on it. Any other test class that grants these permissions should probably switch to the helper too. The existing recording tests should keep passing unchanged.